The search screen's code misleads readers. Its failure handler names its second argument as an error code and its third as a message, and its comment says the code is shown first. Whatever fills that second slot is what users actually see, so the names and comment hide what really appears. The file also has a misspelled "join cart" constant, a vague name for the parsed cart-count JSON, and a layout manager that is built and never used. I want these cleaned up so the code reads truthfully. What users see on every path must stay exactly the same.

Today `httpFailed` in the search activity takes `(requestUrl, error_no, msg)` and sets the error message object to `error_no` when that is non-empty, otherwise to `msg`. The comment repeats this: error code first, message as fallback. This only holds if callers really put an error code in the second position. The name `error_no` next to `msg` suggests the order is probably just mislabelled, and that the second slot carries the human-readable message. I still need to check the base class declaration and the callers in the HTTP layer to be sure. If they confirm it, the honest fix is to rename the parameters to `(requestUrl, msg, code)` and rewrite the comment to say the message is shown when present, otherwise the code.

I am deliberately not swapping the arguments or the order of the fallback. Keeping the positional logic means the second argument is still tried first and the third is still the fallback, so nothing changes at runtime. Only the names change. Flipping the order to match the old comment would change what users see, which is not the goal. The `super.httpFailed` call forwards the same values in the same positions, and the load-more rollback stays as it is. That rollback decrements `currentPage` when `statue` is `REQUEST_LOAD` and the URL is the search-product endpoint.

The rest is small naming and dead-code cleanup. `JION_SHOPCAR_ANIM` becomes `JOIN_SHOPCAR_ANIM` while keeping the value 3. Both the place that sends it after a successful add-to-cart and the `case` in the handler need updating. I expect no other file uses it because it is private, but a project-wide search costs nothing. `JSONeasy` becomes `countJson`, since all it does is read `count`. In the refresh setup, a `StaggeredGridLayoutManager` is stored in `mLayoutManager` but never used, because `setLayoutManager` builds its own instance. I'll drop the unused one rather than reuse it, which leaves the recycler's two-column vertical layout untouched.

In the same spirit, the theme screen has two `new JSONObject(longStr.toString())` calls on something that is already a `String`, so I'll pass it directly. It also has a `long tmp` that only holds an int result and is cast straight back. I'll declare it as an int named `browsedSeconds`. The expression keeps its existing cast-before-divide form, so the value reported to `MobclickAgent` stays the same. The existing comment about the cast and the wraparound still describes it accurately.

Since the intent is zero behavioural change, tests should pin down the observable paths. A failure with a non-empty second argument should show that argument. A failure with an empty second argument should show the third. A failed load-more on the search URL should roll the page back so the next load asks for the same page. A successful add-to-cart should still trigger the join-cart animation. A cart-count response containing `count` should update the displayed number.